The device connection screens build their launch intents with helpers whose names follow no pattern. Several are simply called createIntent, so any screen that opens more than one of them has to rename one at import, and some take the context as a parameter while others are called on it. Other screens in the same flow already use clear names tied to the screen they open. I'd like every device connection screen's intent helper named after its screen in that same style, with navigation behaving exactly as it does today.

The ready screen opens several other screens. It imports createIntent from the complete package, createDeviceConnectionBtvOtpIntent from btvotp, and the tmapotp createIntent under the alias createTmapOtpIntent, because two helpers called createIntent cannot share a file. Its other imports already follow one form: deviceConnectionHelpIntent, deviceConnectionLocationIntent, deviceConnectionNuguAutoOtpIntent and deviceConnectionSearchIntent. That existing form is the convention to adopt. Keeping the import aliases would let the code compile, but every new caller would have to pick an alias again, and a bare createIntent tells a reader nothing about where it leads.

So I rename the complete, btvotp and tmapotp helpers, and also ready, wifi and choose, to the screen-specific form, and update every caller. The complete helper is the one to watch. It is called with only the device here and in the search screen, and with the device plus deviceTypeCode in the tmap, btv and nugu auto OTP screens. The select-wifi screen also uses a separate createDeviceConnectionCompleteIntent that takes the device. All of these fold into one name, so the overloads must still resolve without ambiguity. The wifi-change completion helper gets the matching name too. Calls that passed the activity as the first argument, such as the btv OTP and select-wifi helpers used from nugu auto OTP and search, become receiver calls on this, so each helper's signature needs a check. In the btv OTP screen the Rx chains call an unclear t0, which I replace with subscribe while I am in that file.

Only names change. Extras, targets and the finish() after the ready screen's successful verification all stay as they are. The main check is a full build of the module. A test should confirm that each connection mode and each completion path still builds an intent for the same activity with the same extras.